The addSubscriptionWrapper methods across presenters and callback contracts take the observable as the unclear type ul.d_2, which obscures intent and couples callers to an odd name. They should take the standard RxJava Observable so the contracts read clearly and stay consistent.

OrderPackagePresenter, like many other presenters and callback interfaces, declares addSubscriptionWrapper with a parameter typed ul.d_2 and simply forwards it to BasePresenter's addSubscription. What d_2 is, is unclear from its name. The rest of the code probably treats it as an rx Observable anyway, since these wrappers only hand the request stream to the subscription bookkeeping. The fix is to type the parameter as rx.Observable and import it in place of ul.d_2. I could add a typealias or a thin wrapper type, but that would keep the unclear name alive. Using Observable directly matches what addSubscription probably expects.

This has to land everywhere at once. Each interface, whether Kotlin like BindOrderCallback or Java like PointsMilesCallback, must agree with its implementers, or @Override breaks. Callers that build the observables need a look to confirm they produce rx.Observable. A compile of all modules is the main check. A test should confirm a subscription passed through addSubscriptionWrapper still reaches addSubscription and is tracked.